The Data Matrix writer does not yet behave like the other ZXing writers. It returns the project's own bitmap type instead of ZXing's common BitMatrix. It also offers only the encode variant that takes hints. Under the hood it depends on our in-house copies of the Data Matrix encoding steps.

Callers that work through ZXing's Writer interface need the standard matrix and both encode overloads. The shape hint passed in should be ZXing's own shape-hint type.

The wanted outcome is the same symbols, the same scaling and centring, and the same validation as today, delivered through the standard ZXing types.

Today `DataMatrixEncoder` runs three steps. It encodes the text with `DataEncoder.encode`, adds error correction with `ErrorCorrection.encode`, and places modules with `ModulePlacement`. The classes for all three steps live in `app.barcode.encoder`. The encoder then builds an `app.qrcode.BitMatrix` with the alignment edges and scales it into an `app.util.bits.BitImage`. That return type is the root problem. Anything written against ZXing's `Writer` expects `com.google.zxing.common.BitMatrix`, so this class cannot stand in for the other writers. The same ties to in-house copies also keep us maintaining our own encoder classes.

I want to switch the three steps to ZXing's Data Matrix encoder. That means `HighLevelEncoder.encodeHighLevel`, `ErrorCorrection.encodeECC200`, `DefaultPlacement` with `getBit`, and `SymbolInfo` with `getSymbolDataWidth`/`getSymbolDataHeight`. The shape hint becomes `SymbolShapeHint`. `SymbolInfo` calls the region sizes `matrixWidth` and `matrixHeight`, so the alignment-pattern arithmetic in `buildMatrix` keeps its structure and only changes which fields it reads. The signatures line up closely, so I can keep our layout and scaling code and not rewrite it. Other modules are making a similar move; the visibility classes now import from `kotlin.reflect.jvm.internal.impl.descriptors`. I still need to check that no other code keeps using the old `app.barcode.encoder` classes before I delete them.

One awkward point is that `app.qrcode.BitMatrix` is still the intermediate grid type. Its name clashes with ZXing's `BitMatrix`. I could rename the import or switch the intermediate grid too. However, `buildMatrix` relies on `setBit` and `renderBitmap` on `get(x, y) == 1` from our class, so I keep it and fully qualify the ZXing type in the return types of `renderBitmap`, `buildMatrix` and `encode`. It is verbose but clear. `fillRect` becomes `setRegion`, which takes left, top, width and height, so the arguments stay in the same order.

The `Writer` contract also needs the four-argument `encode`. I make it delegate to the five-argument form with null hints. That path already means no forced shape and no size bounds.

The edge cases should not change. Empty contents still throw `IllegalArgumentException("Found empty contents")` before any encoding runs. A shape hint of the wrong type still fails with `ClassCastException`, but now the expected type is `SymbolShapeHint`. Callers that put our old `SymbolShape` in the hints map will break, and those call sites probably need updating. When the requested size is smaller than the symbol, the output is still the symbol's own size, with both paddings reset to zero. The comment in `renderBitmap` says every other pixel must start cleared. A new ZXing `BitMatrix` starts all clear, but I should confirm that the clearing step before the row loop still compiles against the new type, or drop it.

Tests should pin down several things. The result type should be ZXing's `BitMatrix`. Taking the documented example, a 14x14 symbol requested at 100x80 should give a 100x80 output whose dark modules lie inside a 70x70 block offset 15 from the left and 5 from the top. A request smaller than the symbol should return exactly the symbol size with no padding. The four-argument overload should produce the same matrix as passing null hints. A `SymbolShapeHint.FORCE_SQUARE` hint should be honoured. Empty contents should still be rejected. I would also compare a few encoded symbols against ZXing's own `DataMatrixWriter` output. The placement, ECC and high-level steps now come from the same library, so the module grids should probably match.